TbhRetryContinuation and its sibling continuation classes build on the opaque base type dj1.c_2, take a bj1.d_2 parent, and override a method named r. Readers cannot tell that these are ordinary Kotlin coroutine continuations. They should use the standard coroutine types and method name so the code reads clearly and stays consistent.

TbhRetryContinuation holds the TbhContinuationDispatcher handler, a label and a result. Its resume method stores the incoming object and ORs Integer.MIN_VALUE into label, which sets only the sign bit and keeps the lower state bits. Everything in that pattern says it is a suspend-function continuation. Yet it extends dj1.c_2, takes a bj1.d_2 parent continuation and overrides r, so its role is unclear from the names alone. I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a kotlin.coroutines.Continuation, and override invokeSuspend. The body stays as it is: the result store, the label OR and the call back into the handler.

I won't add a wrapper or alias over the old names. That would keep the indirection that makes the code hard to read. The sibling classes need the same treatment, including TbhSuspendContinuation, TbhDispatchContinuation, the shop continuations, HighErrorContinuation, GalleryAwaitContinuation and TbhSelectionContinuation. Callers that build these with a bj1.d_2 still need a look, and the project must compile against the real Kotlin types. A test should check that resuming sets the sign bit of label, keeps its lower bits, and still passes through to the dispatcher.